The sound code is hard to read. The sound effect class calls its identifier a stream ID, but the value is the sound ID that the pool hands back on load. The loader also picks its audio stream with a bare number. Nothing should sound different, but the code should say plainly what these values are.

Right now SoundPoolEffect keeps the ID it is given in a field called streamId and passes it as the first argument to soundPool.play. That argument is the sound ID that SoundPool returns when a sample loads. play itself returns a separate stream ID for the playing instance. So the name is wrong, and it invites mistakes: someone could later pass this field to the per-stream calls like stop or pause, which expect the value play returns. I'm renaming the field and the constructor parameter to soundId. Callers pass the value by position, so they compile unchanged, though I'll still check where effects are built.

In SoundLoader the pool is built with a bare 3 as the stream type. I'll use AudioManager.STREAM_MUSIC instead. As far as I know, that constant has the same value, so behaviour should not change. I'm keeping the existing three-argument SoundPool constructor rather than moving to the builder API, because this is a naming cleanup and should not risk changing audio behaviour. A test only needs to confirm that play still receives the exact ID given to the constructor, with the same volume and rate arguments as before.